The delivery form and redeem detail screens bind to view-model and presenter accessors whose names end in stray numeric suffixes. Examples are getRecipientName2/setRecipientName2, getRemark2/setRemark2, setRecipientEmail2 with getRecipientEmail3, and the presenter's getRecipientEmail2/getRemark2. The suffixes carry no meaning. Getter and setter for one property don't even agree, so anyone reading the bindings or adding a field has to guess which variant is real. I want these accessors to have plain property names, with getter and setter matching, while every screen keeps showing and writing back exactly the same values.

Today FormBinding2 reads item.getRecipientName2() into a local when dirty bits 0x405 are set and pushes it into recipientNameInput. It reads item.getRemark2() under 0x601 and pushes it into zipInput. The two inverse listeners, textListener5 and textListener6, pull text back out of those inputs and call setRecipientName2 and setRemark2 on DeliveryViewModel. The flag mapping comment at the bottom labels flag 2 as item.recipientName2 and flag 9 as item.remark2. Underneath, both accessors just delegate to RedeemItem's delivery info getRecipientName/getRemark, so the "2" reflects nothing in the data.

The real problem is naming drift. DeliveryViewModel has setRecipientEmail2 paired with getRecipientEmail3, and RedeemPresenter exposes getRecipientEmail2 and getRemark2. With data binding, the accessor name is the property name the bindings and comments refer to. So the suffix leaks into locals such as itemRemark2, DetailRemark2 and recipientEmail3, into comments like "zipInput writes back to remark2", and into the flag mapping. I will rename the accessors to their natural names: getRecipientName/setRecipientName, getRemark/setRemark and getRecipientEmail/setRecipientEmail on DeliveryViewModel, and getRecipientEmail/getRemark on RedeemPresenter. Every call site and the names and comments around it move in step.

I considered keeping the suffixed methods as deprecated aliases next to the new ones. That would leave two spellings of the same property on a BaseObservable. The bindings here call the accessors directly and dispatch by numeric ids, so a clean rename is simpler than aliases.

What must not change is behaviour. The notifyPropertyChanged ids in the setters stay as they are: 78 for recipient name, 88 for remark, 26 for email. The dirty-flag masks also stay: 0x405 and 0x601 in FormBinding2, 0x3008 in RedeemDetailBindingImpl, 0x288 in RedeemFormBinding2. The `case 26` branch in RedeemFormBinding2 only gets its comment relabeled to recipientEmail. The 0x601 setText call keeps relying on TextViewBindingAdapter.setText skipping unchanged text, so write-backs from the watcher still don't reset the cursor. The null guard on viewModel in each listener remains. Only names move.

The rest of the work is a search. Layout XML expressions or any other callers that mention recipientName2, remark2, recipientEmail2/3 probably exist and still need a look. If the layouts use property syntax like item.remark2, they must become item.remark. Otherwise regenerated bindings would fail to compile or would silently point at a missing property. The generated BR ids are tied to property names, so I should also check that the hard-coded numbers still match the renamed properties after a rebuild. Anything outside these files that calls the old presenter getters must be updated too.

For tests, I'd pin the round trip on the delivery form. Set recipient name and remark on the delivery info, bind, and assert that recipientNameInput and zipInput show them. Then type into those inputs and assert that the delivery info's recipientName and remark change. The same round trip applies to emailInput in RedeemFormBinding2. The redeem detail footerText should show the presenter's remark. A reflection-free compile check is enough to prove the suffixed names are gone.